The device-pairing flow cannot finish. The claim step works, but the confirmation step and the step that applies the synced configuration and favourites on the receiving device cannot be opened. Their view models and the snapshot services behind them are not available through dependency injection, so reaching those screens fails at runtime. Both screens should resolve their dependencies like the claim screen does, so a user can confirm a pairing and then receive and apply the shared configuration.

Today `billingModuleK` registers the billing gateway pieces and `ActivationPairingClaimViewModel`. That view model gets its collaborators through `get()`, and its operations are small call objects adapted with `::invoke`, such as `PendingPairingStageCall(get())::invoke` and `DeviceIdCall(get())::invoke`. Nothing binds the confirmation view model or the config sync manager view model, or the favourites and config snapshot services they need. Any Koin lookup for them fails. I'll follow the claim pattern for the operations instead of injecting repositories for them straight into the view models. Operations like pairing confirmation, config export, loading shareable accounts, and applying config or favourites go in as function references wrapping call objects. That keeps the view models testable with plain lambdas. The two snapshot services become `single`s so exporter and applier share one instance. I pass their constructor arguments positionally with `get()`. That only works if every parameter type has an unambiguous binding, which I still need to check.

`ConfigSyncManagerViewModel` takes `holder = get()`. I expect this resolves `PendingPairingSyncHolder`. It must be the same singleton the claim step stages into, or the sync screen will see nothing pending, so I need to confirm it is registered as `single`. `managerRepository`, `credentialRepository`, and `coordinator` also need existing bindings. Separately, the license navigation entry currently renders an empty `content` block, and I'm pointing it at its real composable. A Koin module verification test should pin down that both new view models and both services resolve, and that the holder injected into the claim and sync view models is the same instance.